The HTTP code in the Randomizer screen, and in several other classes that talk to the server, is written against short, unclear type and method names such as xk0, al0, rk0, fk0, gk0 and cl0, with methods called a, b, d and f. Nobody can tell at a glance which is the client, the request builder, the form body or the response, so every network change is slow and easy to get wrong. I want these call sites written against OkHttp's public, documented API, with exactly the same requests, headers, callbacks and UI behaviour as today.

Right now Randomizer keeps a field of type xk0 as its HTTP client. To fetch a random movie it builds an rk0 form body holding the single field "filter" and an al0 request aimed at randomMovieUrl. The request carries the headers accept, X-FX-Token (taken from ex0.a(this)), User-Agent and X-Requested-With. The method is first set to POST with an empty bl0 body, and then the form body is set on it. The request goes out through mg0.a(), and a gk0 callback handles the result. On failure it posts dialog and toast work to the UI thread. On success, checked with response.f(), it calls cg0.a(response, this), reads the body with response.a().d(), and hands the string to the UI thread. The logic is sound, but the names tell the reader nothing.

Each of these names lines up with a public OkHttp type. xk0 is OkHttpClient, al0.a is Request.Builder, rk0.a is FormBody.Builder, bl0.a is RequestBody.create, fk0 is Call, gk0 is Callback and cl0 is Response. The two callback methods both named a become onFailure and onResponse, f() becomes isSuccessful(), and a().d() becomes body().string(). I could add small wrapper helpers with readable names around the current types, but that piles a third vocabulary on top of the other two. Using the library's own names is clearer and matches its documentation, so I'll rewrite the call sites directly.

The translation has to keep behaviour exactly as it is. The request builder's two-argument a(name, value) maps to header(), which sets the header rather than appending it. I'll keep both the empty-body method("POST", …) call and the later post(body), in that order, so the form body still wins just as it does today. I'll leave the UI-thread hops alone because the callbacks may run off the main thread. The response body is still read inside a try that swallows exceptions, so a read failure still yields a null string as it does now.

The same rewrite is needed wherever these types appear. That includes the search code in kf0, FilmixMain with its notifications client built from a protocols list of Protocol.HTTP_1_1, and Profile, along with other files. mg0.a() and mg0.b() must return an OkHttpClient for newCall to compile, and cg0.a has to accept a Response. I still need to check both against their declarations. The unused imports for the old names should go.

A test should pin down the outgoing request: it is a POST to randomMovieUrl, it has a form body with filter set to the given value, and it sets the four headers to the same values. It should also check that a successful response is passed to cg0 and its body string to the UI handler, and that an IOException leads to the failure path on the UI thread.